Accessors on the user info and village data are being renamed across the game, so the tutorial no longer builds against them. The tutorial must keep its current rules: players who already renamed skip the name-entry steps, and Skip bypasses the build steps when a type-290000 building exists.

Today, at status 2 the tutorial reads `renameCounter` from `getUserInfo(true)`. If it is above 0, it jumps to status 5, skipping name-entry steps 3 and 4. `onSkipPressed` calls `villageData.getCountOf(290000, 0)`. A nonzero result goes to status 15, otherwise to 10. Elsewhere the rename counter now lives under `shieldTier`. `ServerCommandHandler` increments it on a rename (command 4006) and logs it as "renameCounter". The village data accessor is now `getBuildingIdAt`. Both of these calls here have to follow, or this class stops compiling.

I am switching to the new names rather than keeping old aliases, so one value does not end up with two names. `shieldTier` reads oddly for a rename count, so the existing comment about renamed players matters. `getBuildingIdAt` probably returns 0 when no such building exists, but that still needs a look before I rely on the `!= 0` test. Tests should cover these cases: zero renames proceeds to step 3, one rename lands on 5, and Skip goes to 15 or 10 depending on whether a 290000 building exists.